The search suggestion fragment can only display a list that someone else hands to it. It cannot fetch suggestions for a typed keyword on its own. Typing fast also creates a problem: a slow answer for an older keyword could overwrite the list for the current one. The fragment should be able to ask the server for suggestions for a given keyword and show the result. Late answers for superseded keywords should be dropped. A failed request should leave the current list in place, and nothing should run on after the fragment is destroyed.

Today SearchSuggestFragment has an update path that takes a list and the keyword, then refreshes mAdapter with notifyDataSetChanged. It has no way of loading data itself. To make the fragment self-sufficient, I want a public method that takes the keyword and calls getSearchHint on SearchRequest. That service comes from RetrofitServiceFactory, and the call passes page params from PageReportHelper.getPageParams. The request runs on Schedulers.io, and the result is observed on the main thread before it goes to update.

The main hazard is ordering. Each keystroke may start a request, and responses can come back out of order. I could tag each response with its keyword and compare, but the simplest reliable approach is to keep a single Disposable field. Before each new request I dispose the previous one if it is still live, so only the latest subscription can ever deliver. In the success handler I also check isAdded() and that the response is non-null, because the fragment may already be detached. On error I only print the stack trace, so the existing list stays as it is. onDestroy disposes the field as well, so the subscription does not outlive the fragment.

The callers in SearchActivity probably need to call this method as the input changes. That needs checking. A test should show three things. First, two quick calls end with the second keyword's results, even when the first response is slower. Second, an error leaves the adapter data untouched. Third, no update happens after onDestroy.